The app's network layer still speaks the old backend's vocabulary. Calls such as login, registration, the mission and apply lists, profile edits, password reset, messages, news, money records, work upload and email sending take parameters named for the previous server (version, palm, indentId, cansID, toolNi, schoolNi and similar). The new backend expects a different set of fields and different ordering, such as applyId, pcate, mobile, verifycode and isajax. Until the client-side wrapper exposes those fields in the order the API expects, screens cannot send what the server needs, and requests fail or carry the wrong values.

RetrofitManager is a thin pass-through. Each public method takes a handful of strings and hands them unchanged, in the same order, to the matching apiService method. The parameter names still reflect the old server contract. Login takes phone, password and version. Register takes a long list with krqkID, IDNumber, nationID, politicsID, mentorID and email. Many endpoints are keyed by indentId, cansID, joinID or toolNi. Because the wrapper adds no logic, its signatures are the whole contract the rest of the app sees.

The service interface is being moved to the new backend's fields, so the wrapper has to follow. I'll keep every method name and every return type: UserResult, MyMissionResult, Users, UploadworkResult and the rest. Callers then keep compiling against the same entry points, and only the argument meaning and order change. Some signatures keep the same count but reorder or repurpose slots. obtainMoneyList goes from (page, state) to (type, page). obtainNewsList goes from (typNi, page) to (page, id). obtainMissionList becomes (id, page, search). sendEmail becomes (email, id). The first sendEmail slot used to hold an id and now holds an email address. Those are the dangerous ones, because every caller still compiles while passing values in the wrong positions. Register keeps fifteen string parameters but their meaning changes completely: nickname, realname, idCard, school, idCardA, idCardB, mobile, pwd, repassword, verifycode, isajax, isdesigner, specialized, studentId, field. modifyPwd shifts from old-password/confirm semantics to mobile, verifycode and pwd.

I considered introducing request objects or builders instead of long positional string lists. That would make reordering errors visible. But every other method here follows the positional pass-through style, and the service interface is probably built on form fields. Changing the shape would ripple through every caller and the interface at once. For now I'll mirror the interface's new parameter lists exactly and rename the wrapper's parameters to the new field names, so a reader can match them one to one.

There are two uploadWork overloads. One takes a single applyId and returns Users. The other takes seven arguments and returns UploadworkResult. They have to stay distinguishable by arity. The seven-argument uploadWork now has the same shape as submitWork (applyId, title, thumb, attachment, action, content, id), which is worth noting but harmless since they differ by name. makePDFFile now takes pcate rather than an id. deleteMember takes applyGroupId, not an apply id, and callers must pass the group member's id.

Outside this class, the apiService interface needs matching parameter lists and field annotations. That part probably already changed or needs a look. Every call site in activities and presenters also needs review, especially the ones where the argument count did not change. Those include obtainMoneyList, obtainNewsList, obtanNewsDetail, obtainMissionList, sendEmail, obtainCode, invintApply, applyMission, modifyPwd and modifyUserinfo. At each one I need to confirm the values go in the new order. isajax and similar flags presumably need a specific value from callers. I'll check what the server expects rather than guess.

Tests should pin the pass-through order. A test can mock apiService, call each RetrofitManager method with distinct sentinel strings, and verify the service receives them in the same positions. The focus should be the reordered ones, such as type before page in obtainMoneyList and page before id in obtainNewsList. It should also cover the fifteen-argument register, where a swapped pair would otherwise go unnoticed.